DiscoverFragment contains several bare string-template expressions, for example in initFragmentLayout and requestDiscoverData. They look like log calls but only build a string and throw it away. They do nothing useful, they clutter the code, and they still do interpolation work each time they run. The same leftovers exist in the other discover fragment and in the chat dialogue fragment. I want these dead debug expressions cleaned out so that the code reads honestly and behaves the same as it does now.

In DiscoverFragment there are four statements like "${this::class.java.name} -- initFragmentLayout -region:${region}". They are plain string expressions with no logger around them. Kotlin evaluates each one, interpolating the class name, region, start and end indices, or the visible slice, and then discards the result. They were probably meant to be log calls whose wrapper got lost. The one in the reporting path runs on every visibility check and stringifies the whole slice list, so it costs a little for nothing.

I could wrap them in a real logger instead of deleting them. Nobody reads their output today, though, and the surrounding comments already explain the logic, so deleting them is the cleaner choice. I'm removing all four, leaving the logic around them intact: the adapter setup, the fetchDiscover call, the clamping of endIndex, and the null check on the slice. None of the expressions has side effects beyond building a string, so behaviour should not change. I'm doing the same in DiscoverFragment2's updateRefreshEnabled and in ChatDialogueFragment's event handlers. In ChatDialogueFragment, Gson was imported only for those toJson calls, so that import should go too, after I confirm nothing else in the file uses it. No test should be needed beyond a successful build and an unchanged list and reporting behaviour.